Our request-options subclass in the glide package is written against method names that don't match Glide's public API, such as Z, a0, b0, d0, P, R, S and Y. Its parameter types, such as g3.f_2, g3.m_2 and g3.h_2, are also unclear. Nobody can tell from the source what each override does. Callers have to use the same cryptic names, and the class probably doesn't line up with the real RequestOptions. The overrides should match Glide's documented methods so that chained calls keep returning our options type and the code reads like normal Glide usage.

Today the class extends RequestOptions and holds a set of overrides. Each one calls super and casts the result back to AppRequestOptions. The class comment says the only point is to narrow the return type so chained calls stay typed. The overrides use single-letter or letter-digit names, and several take parameter types from a g3 package whose meaning is unclear. Yet the file already imports DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions from com.bumptech.glide. That mix probably means the overrides don't match what the Glide library actually declares, so the @Override annotations can't be trusted.

I want to keep the class's purpose exactly as it is: every method stays a thin cast over super. I'm only changing which Glide method each one overrides. I considered dropping the subclass and using RequestOptions directly, but then chains would lose the AppRequestOptions type the comment promises, so I'm keeping the class. Adding readable aliases next to the cryptic names is no better. Methods that don't exist on the superclass can't carry @Override, and the alias would be dead weight.

I'm mapping each override by its argument shape and what it plainly does. The two Drawable overrides become placeholder and error. Priority becomes priority, and the two ints become override(width, height). DiskCacheStrategy, DownsampleStrategy and Class become diskCacheStrategy, downsample and decode. The boolean ones become skipMemoryCache and useAnimationPool, and the float one becomes sizeMultiplier. The no-argument ones become lock and autoClone, and the one taking BaseRequestOptions becomes apply. The single-object override whose parameter is oddly named theme becomes signature(Key). The transformation one becomes transform(Transformation<Bitmap>), which needs the Bitmap import along with Key, Option and Transformation. The g3 import goes away.

The option setter is the edge case I most need to get right. Right now it takes a raw option and an Object value. Glide declares set as generic, with Option<Y> and a non-null Y, so my override has to repeat the type parameter <Y> and the annotations. Otherwise it won't override and the typed check between option and value is lost. The comment on override says width and height pass through with no range check, and that stays true: I'm adding no validation. lock and autoClone return this in Glide, so the cast stays valid.

This class can't change alone. AppRequestBuilder mirrors the same overrides and needs the same renames: apply, addListener, decode, diskCacheStrategy and so on. That builder also gains typed centerCrop, centerInside and optional-fit variants, and asBitmap/asDrawable are dropped from it, leaving the manager's versions. AppRequestManager moves to as, asBitmap, asFile, asDrawable, load and setRequestOptions, and has to pass glide and context to the builder constructor. Callers such as ImageLoader2 must switch from S, i, C0, O, m and the u3 crossfade builder to placeholder, error, transition, isTransformationSet, clear and DrawableCrossFadeFactory.Builder. Other call sites may still use the old names; I'll compile the whole project to find them.

The main check is that everything compiles, with every @Override accepted against the real Glide classes. Beyond that, a test should build a chain on AppRequestOptions, for example placeholder, then override, then priority, then set with a typed option. It should assert that the static and runtime type stays AppRequestOptions and that the values actually land in the options. A second case should apply one AppRequestOptions onto another and then lock it. That confirms apply and lock return the same instance type, so the casts can't fail at runtime.